In CameraFragmentTest, the Javadoc that describes the test shareWhileRunningShowsOnANewCameraScreenAndIsLoggedOnce sits directly above the listeners helper, stacked on that helper's own doc comment. Readers and generated docs attach it to the wrong member. It should document the test it describes.

Right now a block comment says a share arriving while the app runs, after the app was opened by one, shows on a new camera screen with the back stack empty and each share is logged once. It sits immediately before the one-line doc of the static listeners(Class, Object, String) helper. So two doc comments are stacked, and the outer one is orphaned. Javadoc tooling uses only the comment nearest the declaration. The test it describes comes later in the file, after the helpers that count listeners, ending with the one that reads mOnGlobalLayoutListeners from a ViewTreeObserver.

The fix is to move that comment, with its text unchanged, so it sits just above the @Test annotation on shareWhileRunningShowsOnANewCameraScreenAndIsLoggedOnce. The helpers keep their own short docs. Nothing about behaviour changes, so no new test is needed. The class only has to compile and run as before.